The names in the sync manager base class no longer match what they do, and this makes the code easy to get wrong. The listener list is called `pendingItems`. The runner fields and getters carry unrelated names such as `taskRunner`, `getListOps` and `getCopyOps`. The abstract `deleteItem` actually renames, `moveItem` deletes, and `createDeleteTask` builds a create-folder job. The sessions are only numbered. A UI call named `resolveItem` performs a delete.

Every name should say what the thing does: upload, download, rename, delete, copy/move, create folder, and remove/upload/download sessions. Subclasses and callers should read correctly without needing the javadoc.

Today `AbstractSyncManager` keeps its `SyncProgressListener`s in a list named `pendingItems`. It hands that list to every upload and download job as the listener list. It holds six runners whose names contradict their javadoc:
- `taskRunner` comes from `getListOps` but runs uploads.
- `metaRunner` comes from `getDeleteOps` but runs downloads.
- `cacheRunner` runs deletes.
- `jobRunner`, `compareRunner` and `fileOperationRunner` follow the same pattern.

The abstract operations are just as misleading. `deleteItem(login, item, newName, childResults)` is documented as a rename. `moveItem` is a delete. `createCopyTask` returns the delete job, and `createDeleteTask` returns the create-folder job. `synchronize` runs `createSession`, then `createSession3`, then `createSession2`, and only the javadoc says these are remove, download and upload. The code works, but any subclass author has to map each name through the comments.

The cause is purely naming, so I am renaming rather than changing behaviour. Each field, getter and factory gets the name of the job it handles:
- fields and getters `uploadRunner`/`getUploadRunner` through `createFolderRunner`/`getCreateFolderRunner`, typed to matching `UploadRunner`, `DownloadRunner`, `RenameRunner`, `DeleteRunner`, `CopyMoveRunner` interfaces;
- factory methods returning `AbstractUploadJob`, `AbstractDownloadJob`, `AbstractRenameJob`, `AbstractDeleteJob`, `AbstractCopyMoveJob` and `AbstractCreateFolderJob`;
- the abstract operations become `renameItem`/`deleteItem`;
- the sessions become `createRemoveSession`, `createDownloadSession` and `createUploadSession`;
- the listener list becomes `syncListeners`.

Only fixing the javadoc, or adding comments, would leave the trap in place, because call sites such as `metaRunner.execute(createDownloadTask(...))` would still read wrong. The session order in `synchronize` must stay remove, download, upload, so I rename each call in place without reordering.

Two spots need care because the names swap meaning rather than just change. The old `deleteItem` meant rename, and the new `deleteItem` means delete. The same happens in `SyncContext`, where `checkDelete` was the rename hook and `checkMove` the delete hook. Those become `checkRename` and `checkDelete`. If any subclass or caller is updated half-way, a rename could silently be routed to the delete path and still compile, since the signatures differ only in arity. I will probably rename in one pass per concept and read each override afterwards.

The public `resolveItem` becomes `deleteItem(SyncResultItem)`. It overloads the protected abstract `deleteItem(LoginInfo, SyncResultItem)`, and I need to check that UI callers of `resolveItem` are updated. The listener calls change too:
- `overwrite` currently calls `startBackground`, which becomes `startOverwrite`.
- `fireItemStart` currently calls `onItemDone(100)` at the start of an item, which becomes `onItemStart(100)`.

Both need the matching methods in `SyncProgressListener` and its implementations. I have to check whether `onItemDone` is used elsewhere with a real "done" meaning before renaming it.

Beyond this class, the NOS and SMB managers need their imports, overrides, field uses (`super.syncListeners`, `downloadRunner`) and default runner and job classes renamed. `BaseSyncJob` becomes `AbstractRenameJob`, and the other base job classes follow. In the SMB manager's `diffTrees`-related listing, the cast to `LocalFileOperator` should become `SmbSyncContext`, which is probably what the context really is.

For tests, compilation of all subclasses catches most mistakes. Beyond that I want tests to pin the following:
- `synchronize` runs the remove, download and upload sessions in that order, and calls `startSync` with the total count.
- `overwrite` fires `startOverwrite` and then `onOverwriteFinished`.
- `fireItemStart` delivers `onItemStart(100)`.
- The public `renameItem` reaches the rename implementation, and the public `deleteItem` reaches the delete implementation, not the other way round.